The Appboy push receiver is hard to read and maintain. It builds an empty push payload with a long call of zeros and nulls plus a bare 2047 mask. It also decides which received pushes go to onIgnoredPush through a call to `d.n` whose purpose is unclear. I want the empty payload built in one obvious way, with every field at its default, and the received-push check named for what it tests: whether the push is an uninstall-tracking push. Behaviour must stay exactly the same.

Today the receiver builds the empty payload in two places: when the opened-notification intent has no extras, and when `_ab` is not true. Both call the twelve-argument constructor, passing 0, ten nulls and 2047. The comment says 2047 sets all eleven low bits so every field takes its default. The branches work, but only because a magic mask matches a field count, and anyone adding a field has to know to change it. The push-received branch calls `d.n(intent.getExtras())` from an import whose name says nothing about what it checks.

I plan to make the payload a Kotlin data class whose eleven `@JvmField` properties all have defaults. Kotlin then gives Java a no-argument constructor, so both empty branches become `new PushPayload()`. The fields the receiver reads later, `deepLink` and `notificationId`, keep the same defaults: null and 0. So the router intent still carries a null deep link and "0" as the id. I prefer this to keeping the mask behind a helper, because a helper would still hide a count. The direct `@JvmField` reads keep working unchanged.

For the received branch I will call `AppboyNotificationUtils.isUninstallTrackingPush`. I still need to confirm it is the same check `d.n` made and that it handles null extras the same way. The Privalio receiver has the same kind of unclear import for `equal`, so it gets the readable `Objects.equal` at the same time. Tests should cover three cases: an opened intent without extras routes with id "0" and no deep link; a non-Appboy opened intent does the same; and onIgnoredPush fires only for pushes that are not uninstall-tracking pushes.